The full-screen media preview does not work as it should. The image view never gets a chance to load, so the screen can sit on its placeholder indefinitely. The top-bar save-to-gallery action and the in-app video player have no working implementation here, and the back button relies on a helper this screen does not provide. The preview should show images fitted to the screen, with a tap to dismiss. Cached videos should play in place with the standard playback controls. Image and video previews need a working save button that shows progress and reports success or failure.

The screen keeps `loading`, `failed`, `saving` and a cached `videoPath` in state. It computes `url` once per `mediaKey` and builds its top bar with `BackNavigation(onBack)` and `ToolbarActions(...)`. `ToolbarActions` is not defined in this file. The image and video bodies that the crossfade is supposed to show are probably missing as well. Getting the screen to build and behave needs those pieces here.

The loading bug is a chicken-and-egg problem. The crossfade composes the image content only while `loading` is false, and that image content is the thing that loads the image and clears the flag. With `loading` starting at true, the image composable is never composed, so nothing ever sets `loading` to false and the placeholder stays. I'll start `loading` at false and say why in a comment. I'll leave `failed` to the image's own callbacks: on success it clears both flags, on error it clears loading and sets failed. The crossfade can then switch to the error state.

For the image I'll use Coil's `AsyncImage` with `ContentScale.Fit` and crossfade. The `ImageRequest` is remembered per `url` so it isn't rebuilt on every recomposition. Tapping anywhere calls `onBack`, with no ripple, which matches a full-screen viewer. Keeping it a private composable that takes its state setters as lambdas keeps state ownership in `MediaPreviewScreen`.

For video I'll wrap a platform `VideoView` in `AndroidView`. It gets a `MediaController` anchored to the view for the system controls, and an `OnPreparedListener` that starts playback. It plays the already-cached local path rather than streaming, which fits the existing `videoPath` flow. The view is remembered per `cacheKey` so a new file gives a new player. A `DisposableEffect` calls `stopPlayback()` when the view leaves composition, so audio doesn't continue after the user navigates back. I prefer this to pulling in a heavier player, since local playback with stock controls is all that's wanted.

The save action reuses the existing `saveToGallery(context, url, isVideo)`. It only appears when `mediaType` is image or video; anything else returns early and shows no button. While `saving` is true the button shows a small `CircularProgressIndicator`, and clicks are ignored so a double tap can't start two saves. Otherwise it launches on the screen's scope, clears `saving` when done, and shows `media_save_success` or `media_save_failed` through `toastState`. The download icon is drawn on a `Canvas` in the primary text colour, because I'm not assuming an icon asset exists. For back navigation I'll reuse `BackIcon` from the moments feature instead of keeping a separate helper. I need to confirm it is visible from here and takes the same `onBack` lambda. The new Compose, Coil, viewinterop and coroutine imports come with these pieces.

Tests should pin a few things. An image preview shows the image, not a stuck placeholder, and a load error leads to the failed state. Tapping the image calls `onBack`. The save button is absent for other media types, shows progress while saving, ignores repeat taps, and shows the matching toast for success and failure. Leaving a video preview stops playback.